The CycleAnalyzer accessor for "today's range" is named as if it returns the current menstrual period. It actually returns the pregnancy range of today, or null when the user is not pregnant. The widget and view helpers that depend on it carry equally misleading names. Callers keep reading it wrongly. Names and comments should say "pregnancy", with behaviour left exactly as it is.

Today `getPeriodRange()` lazily fills `cachedPeriod` under `cacheLock` from `CalendarLogic20.getPregnancyRangeOfToday()`. It returns that value, once non-null, until `clearCache()` nulls it. Its Chinese doc says it is the current menstrual range, which is wrong. Callers suffer from this. TipWidget2 uses a non-null result to mean "pregnant" and even stores it in a local called `period`. TopChanger tests it before appending cycle text. `TabooView.hasNoData()` and `FactorView.hasNoData()` return true when it is null, and the runnables built on them carry comments about "no data", which misdescribe the guard. I rename the method to `getPregnancyRange()` and the field to `cachedPregnancy`, and I fix the lock comment and the doc to say it is null outside a pregnancy. I deliberately keep the lazy cache and the lock, so there is no behaviour change.

Other code has to follow. The TipWidget2 and TopChanger call sites change, and the two `hasNoData` helpers become `isNotPregnant`, with the TabooLoadRunnable and FactorRefreshTask comments updated to match. Other callers of the old names still need a grep, since this is a pure rename. A test should pin down that the value stays cached across calls, that it becomes null again only after `clearCache()`, and that it is null when today falls outside any pregnancy.